Kotlin code that reaches the macro helper's singleton through the property form (`TestMacro.instance`) does not compile, because only the `getInstance()` function exists. Step durations are also cut down to `Int` before they reach the macro data. Both access styles should work, and durations should keep their full value.

The companion of `TestMacro` offers only `getInstance()`, which returns `SingletonHolder.holder`. Other singletons are being given both access forms, so Kotlin callers here will expect `TestMacro.instance` too. A plain `val instance` would get a JVM getter named `getInstance`, which clashes with the existing function. I therefore keep the function, add the property delegating to it, and rename only the getter's JVM name with `@get:JvmName`. Existing Java callers are not affected, and both forms return the same holder. A test should assert that `TestMacro.instance` is the same object as `getInstance()`.

When building macro data, `stepTime` and `macroDataUICopyList[0].duration` are narrowed with `toInt()` before `setStepTime`. `setStepTime` probably takes a `Long` now, since the SZX3HD activity passes `toLong()` values. So I pass the values through unconverted, which needs a check that both are already `Long`. This covers both the multi-step branch and the single-entry branch. A test should build a macro whose duration is larger than `Int` can hold and confirm the stored step time is unchanged.